Fragments and helpers across the app wrap their deferred view models, bindings and adapters in a project-local `lazy.LazyViewModel` holder, not the standard Kotlin lazy mechanism. Replace that holder with Kotlin's standard lazy, keeping every deferred value initialised on first use exactly as before.

Right now `WhatscansavedvideosFragment` declares `viewModelLazy` as a `LazyViewModel` and builds it in the constructor from a `ViewBindingSupplier(2, this)` initializer. Many other classes use the same holder: the sibling saved-images and saved-others fragments, `WsPremiumFragment`, `WelcomeFragment`, `DirectoryChoseFragment`, `GameMainFragment`, `TtsHolder` and more. Some name it `bindingLazy`, `planAdapter` or `ttsLazy`. The holder is one more piece of code to maintain when kotlin's `Lazy` already does this. I switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`. The initializers are probably already `Function0`-shaped. They still need a look to confirm, and if they aren't, the class won't compile.

The default `LazyKt.lazy` is synchronized. I haven't checked whether `LazyViewModel` was. Either way, a single-time init on the main thread shouldn't change. Every reader of these fields probably calls `getValue()`. Those call sites, plus any other users of `lazy.LazyViewModel`, need checking and updating. A test should check that the view model is built only on first access and that repeated access returns the same instance.